The EditDemo screen's code is cluttered with casts that do nothing: the TextWatcher passed to addTextChangedListener is cast to its own type, and the Toast arguments are cast to Context and CharSequence. It should read as plain idiomatic Java, matching the cleanup of the other demo screens, with no change in behavior.

Right now onCreate in EditDemo casts the anonymous TextWatcher to TextWatcher before handing it to addTextChangedListener. Inside the callback that builds a toast from the editText contents, it casts EditDemo.this to Context and the content String to CharSequence for Toast.makeText. The activity already is a Context and a String already is a CharSequence, so all three casts are noise. The Context cast is also the only thing that uses the android.content.Context import. I'm dropping the casts, the extra parentheses around the anonymous class, and the unused import.

Nothing else in the file has to change. The h.a null check on editText, the findCachedView lookups and the empty callbacks stay as they are. makeText has only one overload that takes a CharSequence, so removing the casts can't select a different overload. A test only needs to confirm that typing in the field still shows a short toast with the current text.